Parameter names in the playback engines are misleading and inconsistent. In Media3Player the surface provider is called `connection`, a seek position is `timestamp`, and the constraints message is `constraintsBytes` even though it is a parsed `VideoConstraintsMessage`. FfmpegPlayer calls the same things `request` and `selection`. The engine interface uses bare `j` and `d`, and the lease renewal step calls an engine `event`. Anyone reading or calling these methods has to work out what each argument is. The names should say what the values are and match across implementations and the interface, with no change in behaviour.

Media3Player's `load` and `restore` take a `SurfaceProvider` named `connection` and pass it to the private `bindOutput`. `bindOutput` also names its argument `connection`, and it keeps a local called `request` for `connection.identity()`, which is a second meaning of "request" in the same file. It stores the provider in the `output` property, and `refreshOutput` reads that property back into a local named `connection`. The value is called an output in one place and a connection in the next. `setPosition(timestamp)` hides the fact that the value is in milliseconds. `constraintsBytes` suggests raw bytes when the method receives a `VideoConstraintsMessage`. FfmpegPlayer uses different names again for the same roles: `request`, `snapshot` and `selection`. The interface's `j` and `d` tell a caller nothing.

I want one vocabulary. The surface provider is `output` everywhere, matching the stored property. The seek value is `positionMs`, which is also the name of the `RestorePoint` field FfmpegPlayer passes into `setPosition`. The constraints are `constraints`. The identity local becomes `outputIdentity`. `setSpeed` and `setVolume` in the interface get `speed` and `volume`, and LeaseRenewal's `invoke` parameter becomes `engine`. I am only renaming, so every call site and cast stays as it is.

Reusing the name `output` needs care. In `bindOutput` the parameter will shadow the property, so the assignment must be written as `this.output = output`. If it were written without `this.`, it would be an assignment to the parameter, which Kotlin rejects because parameters are `val`, so the code would not compile. In `refreshOutput`, `val output = output ?: return` has to read the property. A local is not in scope inside its own initializer, so that should hold, but it may raise a shadowing warning. I also still need to check whether the interface's `restore` parameter name and any named-argument callers line up with the new names.

Behaviour should not change at all, so the tests are about the same paths. `refreshOutput` must do nothing before any bind. After `load` it must rebind the same provider, reusing the cached `Surface` rather than wrapping the texture again. `setPosition` must forward the exact millisecond value. `setVideoConstraints` must pass the message through unchanged in Media3Player, and in FfmpegPlayer it must still throw `POLICY_UNSUPPORTED` when the stream exceeds a bound.